The cursor-mapping code in AreaQueryCallable keeps the keywords converter in a local called `_this_`, an unclear name that hides what the value is. Both row-reading paths use it. I want a name that says it is the converter, so the code is easier to follow. Query results and the null-converter failure must stay exactly as they are.

In both loops that build an AreaEntity from the cursor, the code reads the keywords column into `_tmp`. It casts `owner.converter` to KeywordsConverter and stores it in `_this_`, then calls `getClass()` on it. The comment says this throws NullPointerException when the converter is null, as it is for a repository built from a Function0. Parsing itself goes through the static `KeywordsConverter.parseKeywords`, and a blank value becomes an empty list. The only problem is the name `_this_`, which suggests a receiver rather than a converter.

I will rename the local to `converter` in both places and keep the cast and the `getClass()` call. Dropping the local and the call would look tidier, but it would silently remove the documented NullPointerException. Switching to Objects.requireNonNull might change the exception message. Along the same lines, the insertion adapter's reference to the converter's serializer field gets a clearer name. That field is declared elsewhere, so its declaration and any other uses still need a look.

Tests should pin down three things:
- A blank keywords value still yields an empty list.
- A null converter still throws NullPointerException on both query paths.
- Keywords written by AreaInsertionAdapter still parse back unchanged.